When the backend returns a transaction in the Caribbean guilder (XCG), the SDK reports its currency as UNKNOWN. XCG is the only backend currency that loses its identity this way, so integrators cannot show or reconcile XCG amounts. Backend XCG should come back as the client's XCG currency, in line with how every other currency maps by name.

Today `BackendCurrencyDTO.toCurrency()` maps each backend constant to the client `Currency` constant with the same name, except `BackendCurrencyDTO.XCG`, which goes to `Currency.UNKNOWN`. The KDoc and the inline comment both call this out. The client enum already has an XCG constant, because the tests walk `Currency.entries` and single out `Currency.XCG`. So nothing forces the exception. I map XCG to `Currency.XCG` and drop the caveat from the doc comment. I also narrow the inline note: only backend UNKNOWN and a null receiver still end up as `Currency.UNKNOWN`. A special case inside `when` is not the place for this.

The public API layer has the same carve-out in both directions, `toPublicApiCurrency` and `toCurrencyDto`, so it needs the same fix. Otherwise a wallet operation in XCG would round-trip to UNKNOWN. The tests should assert a strict name-for-name mapping over all entries in both directions. They should also check that a parsed XCG transaction reads `Currency.XCG`, and that a wallet charge registered in XCG comes back as XCG.